Push notifications handled by MyMessageService publish their refresh and notice events through c_2.b(). The name of that dispatcher is unclear, and it takes single-letter methods i and f. Other parts of the app use an EventDispatcher wrapper, and the event classes sit in packages named event, app.event and app.events. Because of this, it is hard to tell whether subscribers anywhere receive these events or whether a given post is sticky. The wanted outcome: every publisher posts through the standard greenrobot EventBus, uses one shared set of event classes, and keeps the sticky or plain delivery each event has today.

Right now onNotification reads the "emType" extra and maps it to an EventMessageType. For NOTICE_ACCOUNT_LOGIN and NOTICE_INCOMING_INVITATION it calls c_2.b().i(...). For the two share-revocation types (NOTICE_HOST_STOP_SHARING, NOTICE_OWNER_DEL_SHAREKEY) and the two sharekey types (NOTICE_SHAREKEY_ACTIVE, NOTICE_SLAVE_SHAREKEY_DEL) it calls c_2.b().f(...). Going by LockUpdateCallback, which already names these as post and postSticky, i is the sticky post and f is the plain one. So the mapping is: AccountLoginEvent and DeviceNoticeEvent become postSticky, while HomeRefreshEvent(true) and FamilyRefreshEvent become post. Preserving that split matters. If a sticky event becomes plain, a screen created after the push would miss it. If a plain event becomes sticky, every later subscriber would refresh again.

I am calling EventBus.getDefault() directly rather than keeping or renaming the c_2 wrapper. Every other publisher I am touching (UnbindDeviceCallback, DeviceRemover, EmcMessageHandler, LockUpdateCallback, PermissionStep, RefreshListener) is moving to the same call. A second wrapper would bring back the split that causes the problem. The event imports all move to app.app.event, so publishers and subscribers agree on a single class per event. If two classes shared a simple name in different packages, subscribers would silently never be called. The subscribers and the old event packages still need a look to confirm they also point at app.app.event. The class comment mentions c_2.b() and needs updating, and the inline remark about HomeRefreshEvent being posted "with f" should be reworded in terms of post.

A test should feed onNotification each handled emType and check which event reaches a registered subscriber, with the right sticky or plain delivery in each case. It should also check that a malformed or unknown type is still only logged and swallowed.